Tapping a new-message notification can open the wrong conversation. When messages arrive in several conversations, every notification opens the conversation of whichever message came last. Each notification should open its own conversation, and article notifications should never interfere with message notifications.

Right now every message notification builds its content PendingIntent with request code 1234 and FLAG_UPDATE_CURRENT. Android treats intents with the same component and request code as one PendingIntent, so each new message overwrites the extras of the single shared intent. Every message notification still on screen then opens the latest convo_id. The article service uses a fixed 123, which only keeps articles apart from messages, not from each other. I'll derive the request code from the notification id using AppUtils.buildNotificationId, with type 1 for conversations and 0 for articles (passing id, not articleId). That makes the intent's identity match the notification it belongs to.

convo_id arrives as a string. If Integer.valueOf throws NumberFormatException, I fall back to 1234. Further down in this method nothing is posted for such an id, so the fallback is harmless. A test should post messages for two conversations and check that each notification's intent carries its own id, and that a second message in the same conversation replaces that conversation's extras.